The animated-image variants of this resource decoder (kinds 4 and 5, one for ByteBuffer input and one for InputStream input) decide whether they can handle a source, and then decode it, through unrelated helper classes: an error-logger utility class and a static on the activity peer. Each step is handled on its own, so the handles check and the decode step do not go through one shared animated-image decoder. Both kinds should use Glide's own animated-image decoder for the handles check and for decoding. It should be built from the header parsers and array pool the wrapped object already holds, so that the check and the decode agree.

At present, kind 4's handles casts the input to a ByteBuffer. It asks ErrorLoggerPigeon$ErrorLoggerApi$_CC.getType for the image type, using the parser list in the peer's activity field, and passes the result to HybridUserGroupCreateOobeActivityPeer.isHandled. Kind 5 does the same with getStreamType, the InputStream and the LruArrayPool held in hybridChannelProvider. The decode path for both goes through HybridUserGroupCreateOobeActivityPeer.decodeImageSource on an ImageDecoder source. For kind 5 that source comes from the stream read fully into a buffer with ByteBufferUtil.fromStream. So the type check lives in one helper class and the decode in another. The handles check does not receive the options, so the accept decision cannot depend on them.

The cleaner way is to let AnimatedImageDecoder own both operations. Its byteBufferDecoder and streamDecoder factories take the parsers and the array pool, and the resulting decoders expose handles and decode with the same signature this class uses. I build them from peer.activity cast to List and peer.hybridChannelProvider cast to LruArrayPool, the same casts the current stream branch already relies on. The ByteBuffer branch did not use the pool before, but the factory needs it, so both branches now read it from the peer. The alternative would be to keep the static helpers and just pass options through. That still leaves the type rule and the decode in separate places, so I prefer the decoder that already pairs them.

Edge cases: handles now receives options, so any option-driven refusal inside AnimatedImageDecoder takes effect. Also, whatever isHandled allowed before may differ slightly from what AnimatedImageDecoder accepts, probably only animated WebP (and perhaps AVIF) types. That needs a look so nothing that used to decode now falls back unexpectedly. I build a fresh decoder per call rather than caching one. That is cheap, and it reads the peer fields at call time, which matches the current behaviour. The stream branch's decoder presumably still reads the whole stream into memory, as fromStream did.

With the error-logger helper no longer referenced here, its import goes away. getType and getStreamType may still be used elsewhere, so I leave them in place. The same goes for isHandled and decodeImageSource on the peer, unless a search shows they are now dead. The ImageDecoder and ByteBufferUtil imports may become unused in this file and should be checked. The GIF-frame default branch and the other kinds stay as they are.

A test should feed kinds 4 and 5 an animated WebP and a static JPEG, each as a ByteBuffer and as an InputStream. It should assert that handles returns true only for the animated input, and that decode gives a drawable resource of the requested size. It should also check that a stream decode hands its buffers back to the LruArrayPool, and that the same options are honoured by both handles and decode.